Scrolling the app store grid is broken. The scroll listener still calls old fragment members that no longer match the store fragment: the app adapter, an app-loading method and a header update. It needs to go through the fragment's current adapter, load the next page of content when the last item comes into view, and show the go-to-top tip while more content remains.

Today onScrolled reads the first and last visible positions from gridLayoutManager. While storeFragment.appAdapter.hasMore() is true, it calls loadApps(first) once the last visible position equals the adapter's item count minus one. It then calls updateHeaderByPosition on every scroll while hasMore() is true. Those members don't line up with AppStoreFragment as it is now organised. The fragment already has showGotoTopTip(gridLayoutManager), and it reads the first and last visible positions itself. So I'll point the listener at adapter.hasMore(), loadNextCategory(first) and showGotoTopTip rather than keep the old names alive.

showGotoTopTip is private, so it needs widening to package access so this listener can call it. I'm doing the same for loadCategoryVideos and onVideoListLoaded. loadNextCategory and the adapter field probably need checking on the fragment too. I'm keeping the exact last-index comparison and keeping both calls gated on hasMore(), so neither paging nor the tip fires once everything is loaded. A test should check that loadNextCategory gets the first visible position only at the last index, and that neither call happens once hasMore() is false.